A teacher's approved stages and subjects are fetched on the qualifications list and on the certification screen, but only as a local list that those screens display and then lose. The resource and homework screens need those stages and subjects later, so the fetched qualification data should be kept on the device where those screens can read it back.

Today QualificationsListFragment's success callback turns ebaseBean.getData() into teacherIdentifyList with J.getListEntity, hands it to the adapter and calls refreshComplete. ZiGeRenZhen2Activity does the same parse and then reads the first entry's isAuth. Neither screen keeps anything beyond its own lifetime, so the resource and homework screens have nothing to draw the teacher's stages and subjects from without fetching again. I'll persist the response in ShapUser under a new key, KEY_TEACHER_AUTH_INFO. I'll store it as a Gson string of the whole BaseBean rather than the parsed list, so readers can run it back through the same J.getListEntity path.

Both fetch points have to write it, otherwise the cache depends on which screen the teacher opened last. I'll write it before the adapter or isAuth handling, so an empty list gets stored too. A stale record is then replaced by an empty one rather than kept. Failure paths write nothing, so an earlier value stays. The readers in the resource and homework screens still need a look, including how they treat a missing key. A test should pin down that after the list loads, the stored string parses back to the same stages and subjects. It should also check that a refresh overwrites the stored value.